On the edit profile screen, a market that shows more than one location field (state, region and country, as in Egypt) gets the wrong options. Whichever list arrives last replaces the others, and the screen puts it in the first visible dropdown. So the state dropdown can end up listing regions or countries, and the region and country dropdowns stay empty. Each dropdown should fill with its own list, whatever order the loads finish in. Markets that show a single location field should behave exactly as they do now.

Right now getStates, getRegions and getCountries all post Loading, Success and Error into the one _state LiveData. The uploads share it too, according to the comment in getStates. The latest flow to post wins, and a State.Success carries only a List<BakerLocationDTO>, so nothing says which list it is. The fragment's onStateSuccess makes up for this with MarketFieldsUtil.isVisible. It hands the list to the first visible field in the order state, region, country. That works when a market shows one location field. When several are visible, every list goes to the adapter of the first visible field, and the later ones overwrite the earlier ones.

One fix the code suggests is to keep _state and wrap each payload with a tag. That changes the State<List<BakerLocationDTO>> type that SimpleFragment's dispatchState and onStateSuccess expect, and every observer of state would have to change with it. Instead I'll give each list its own MutableLiveData in the view model: _states, _regions and _countries, exposed as states, regions and countries. I'll leave _state as it is for whatever else still posts there. The only thing that changes in each fetch function is which holder it posts to. In the fragment, each new observer records a loadedField of FIELD_STATE_ID, FIELD_REGION_ID or FIELD_COUNTRY_ID before it calls dispatchState. onStateSuccess then branches on loadedField instead of on visibility. dispatchState runs synchronously on the main thread, so the field it records can't be overwritten by another observer in between.

Some edge cases remain. Loading and Error still go through the shared dispatchState, which is fine. A success that comes through the old state LiveData leaves loadedField as whatever was set last. I should probably check whether anything location-related still posts to state, or whether that path now only carries other results. getRegions still force-unwraps sessionManager.market, which throws before the flow exists, so its catch does not cover that. I won't change that here. I also need to check that initAllFields requests every visible list, rather than only the first one as the old comment describes.

A test should use a market with state, region and country all visible, such as Egypt with its states, regions and bakerCountries. It should open the edit profile screen and assert that the state dropdown holds Cairo and Giza, the region dropdown holds Delta and Sinai, and the country dropdown holds Egypt and Sudan. It should also check that a single-field market like France still fills its one dropdown.